TitleLoadTask is a raw AsyncTask. Its doInBackground casts the Object[] params to Integer[], so it only works when started with Integer arguments, and onPostExecute casts the result to Title. I want it typed so that misuse is caught at compile time instead of failing at runtime.

Right now TitleLoadTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to Integer[] before calling loadTitleFromDb. A comment already warns that the cast fails unless the task is started with Integer arguments, such as execute(titleNo). onPostExecute then casts its Object result to Title before passing it to onTitleLoaded. The compiler checks none of this, so a wrong call is only found at runtime.

I'll give the class the type parameters Integer, Void, Title. Then doInBackground takes Integer... and returns Title, and onPostExecute takes a Title. Both casts go away, and so does the warning comment. I'm keeping plain AsyncTask here rather than moving to GenericAsyncTask like the other loaders, because this class's shape stays as it is: loadTitleFromDb and onTitleLoaded are unchanged. Callers should still need a look, since anything passing non-Integer arguments will now fail to compile. A test should check that execute with a title number delivers that Title to onTitleLoaded.